Binding the paid-deposit info cell fails outright whenever its layout lacks the `amount` or `passenger_count` view. The cell should still bind in that case. It should also look these views up the same way the other booking-detail cells are moving to, so layouts can vary without crashing the screen.

Today `PaidDepositInfoCell$ViewHolder_ViewBinding` gets both `TextView`s through `Utils.findRequiredView`, which insists the id exists under the given view, and then through `Utils.castView`. `ButtonsCell` and `PayRemainingCell` in the same package are switching their lookups to the project's `ViewBindingUtils.findOptionalView` while keeping `Utils.castView`, so I am doing the same here for `amount` and `passengerCount`. That means adding the `binding.ViewBindingUtils` import and keeping the `Utils` import for the casts.

I could instead take the form used in `PnrCell` and `PassengerCell`, which wraps the lookup in `ViewBindingUtils.findRequiredView` and drops butterknife's `Utils`. For this package I'd rather match its neighbours and keep the id and field labels unchanged.

The open edge case is an absent view. `findOptionalView` probably yields null, and `castView` probably passes null through, so the fields can end up null. The cell code that writes to `amount` and `passengerCount` still needs a look for null handling.

A test should bind a layout without these ids and check it doesn't throw. It should also check that a view of the wrong type under `R.id.amount` still fails the cast with the "field 'amount'" label.